The test helpers are copied across several test classes. MainScreensTest and MediaBrowserTest each keep their own private reflection helper for reading a screen's private field. QuatetecPlayViewTest, in another package, has its own copies of the wait-until loop and the next-screen lookup, and they behave slightly differently. The tests should share one set of helpers so that waiting and lookups work the same way everywhere.

Support already holds join, until and next for the com.dormenix.wifi_camera tests, but the class and its methods are package-private. That is why QuatetecPlayViewTest, in com.quatetec.wifi, wrote its own versions. Its until gives up after 500 rounds of idling the main looper and sleeping, while Support's allows 1000. Its next calls getComponent straight on the next started intent, so it throws if nothing was started, where Support's returns null. The two test classes in the dormenix package also each define the same field helper. I'll make Support and join, until and next public so the other package can import them statically. I'll move field into Support but leave it package-private, because for now only the two dormenix tests use it.

Once the copies are deleted, each test class drops the imports they needed, such as Field and BooleanSupplier. It should also drop any imports left unused, such as assertTrue in MediaBrowserTest. Java's own import rules probably stop the other package from seeing a package-private class, so opening the class up is needed, not just tidy. The Quatetec tests then get the longer wait and the null-returning next. Their existing assertions should still hold and only fail later or more clearly if something breaks. The test suite should compile and pass unchanged.